The generated view binder for the people-in-class screen looks up every view through ids on `ModuleResources.Id` rather than the module's standard `R.id` constants. The activity itself and the other binders in the module are moving to `R`. This binder should resolve the same views by the same resource names through `R.id`. Otherwise the module mixes two ways of naming one set of ids, and the binder and the activity's bindings can drift apart. The toolbar, spinner, search fields, the search button's click handling and both lists must keep binding exactly as they do now.

Right now `PeopleInClassActivity_ViewBinding` imports `com.fenvonia.moduleclass.ModuleResources` and passes `ModuleResources.Id.*` constants into `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. It binds `tbRegulation`, `acsSearchRegulation`, `etSearch`, `ivSearchIcon`, `tvSearch`, `tvSearchBtn`, `tvPersonnelType`, `rvTeacher`, `rvStudent` and `llSearchRegulationNoData`. The search button is fetched once as an untyped `View`, cast into `tvSearchBtn`, kept in `tvSearchBtnView`, and given a `DebouncingOnClickListener` that calls `target.onTvSearchBtnClicked()`. It is unclear why the ids go through a `ModuleResources` holder with nested `Id`/`Layout` types rather than the usual generated `R` class.

The need comes from the surrounding work. The activity is being moved to `@BindView(R.id.…)`, `R.layout.activity_people_in_class` and `ButterKnife.bind(this)`. The sibling binders, such as the ones for `SearchClassActivity` and `CourseDetailedActivity`, are switching to `R.id` too. If this binder alone kept `ModuleResources.Id`, the module would name its ids two ways. A mismatch between the annotation and the binder would then be easy to miss. The goal is one source of truth, `com.fenvonia.moduleclass.R`, used the same way everywhere.

The simplest correct approach is to change the import to `com.fenvonia.moduleclass.R` and turn each `ModuleResources.Id.x` into `R.id.x` with the same resource name. I do not want to keep `ModuleResources` around as an alias or wrapper over `R`. That would preserve the very indirection we are removing. I also don't want to restructure the binding logic. The untyped fetch-then-cast for `tv_search_btn` exists so one lookup serves both the field and the click binding. The description strings, such as "field 'tvSearchBtn' and method 'onTvSearchBtnClicked'", feed the error messages and should stay word for word. The debouncing listener and its comment stay as they are.

The main edge case is the names themselves. Every id used here must exist in `R.id` under exactly the same name: `tb_regulation`, `acs_search_regulation`, `et_search`, `iv_search_icon`, `tv_search`, `tv_search_btn`, `tv_personnel_type`, `rv_teacher`, `rv_student` and `ll_search_regulation_no_data`. I still need to check the layout XML to confirm that. The `tv_search_btn` id appears twice, once in `findRequiredView` and once in `castView`, and both occurrences must change together. `castView` reports its error against the id it is given. The `unbind` method probably needs no id changes, but I should look at it to be sure nothing there still refers to `ModuleResources`.

Beyond this file, the activity's `@BindView` annotations need to use the same `R.id` names so the binder and the activity agree. Any remaining `ModuleResources` references across the module need a look. If nothing uses the class afterwards, it can probably go, but I will confirm that with a project-wide search before deleting anything.

A test should inflate `activity_people_in_class` and run the binder. It should then check that each field is non-null and of the expected type: `Toolbar`, `AppCompatSpinner`, `EditText`, `ImageView`, `TextView`, `RecyclerView` and `LinearLayout`. It should also check that clicking `tvSearchBtn` calls `onTvSearchBtnClicked` once, and that a rapid second click is dropped by the debouncing listener. A negative case is also worth having: a layout missing one of these ids should fail with the field-naming message. That pins down that the description strings survived unchanged.